Passing a null name to `putTrackName` should clear that track's name. Today it leaves an entry behind under the index. Separately, the rule for when an ad's position is kept in step with the engine, refreshed every 100 ms instead of extrapolated, should live in one place that can be tested on its own.

Today `putTrackName` copies `source?.headers` into a mutable map and then replaces it, so the old map object is never mutated. It does `it[index] = name` even when `name` is null. Since this compiles, the map's value type probably allows null. Clearing a name therefore leaves the key in place with a null value, so any code that checks for the key still sees a name. I keep the copy-and-replace approach and only branch inside it: remove the key for null, set it otherwise. A null `source` is still a no-op through the safe call. A test should pin three things: setting a name and then passing null leaves the key absent; other indices are untouched; and the earlier map instance is unchanged.

For position sync, I add a small top-level predicate that takes `isAdPlayback` and `durationMs` instead of a `Player` extension. That lets unit tests call it with plain values and no player. It is true only for an ad with `durationMs > 0`. Zero, and negative sentinels such as `TIME_UNSET`, count as an unknown duration. The call sites that currently decide this themselves probably need to switch to the predicate. Its tests should cover ad and non-ad playback with a positive duration, zero and a negative duration.